The lyrics rendering method on the playback service is named `drawRow`. It takes cryptic parameters (`wdt`, `hgt`, `num`, `gr`, `color1`, `color2`) and reassigns them to a second set of vague locals. That makes it hard to tell what it draws, or which colour is used for the active line and which for the rest. Rename it and its parameters so the call sites read clearly. Drawing behaviour must stay exactly the same.

Today `drawRow` on the playback service draws the LRC lyrics block. The full-screen lyrics view calls it with the `lyricsFullValues` geometry. The mini view calls it with a line count of 1 and the `lyricsMiniValues` geometry. Inside, it copies its parameters into locals like `left`, `top`, `right`, `bottom`, `front`, `back` and `alpha`, which obscures meaning; `right` is really a width and `back` is the highlight colour. I'm renaming the method to `drawLyrics` and giving the parameters honest names: `width`, `height`, `lineCount`, `g`, `highlightColor`, `textColor`. I'm dropping the alias locals and using the parameters directly. The saved clip becomes `clipX`/`clipY`/`clipW`/`clipH`. The centre points become `middleX`/`middleY`, which also fixes the swapped `h_middle`/`v_middle` labels.

The arithmetic and argument order must stay the same. That includes the marquee overflow, the centring of text that fits, and clip restoration on the early return in `displayMode == 3`. The two call sites in the canvas only change the method name, because the argument order already matches. The lyrics test invokes the method reflectively by string, so its name has to be updated there too, or it fails at runtime. I'll grep the project for any other `drawRow` references. The test should still collect at least three rendered rows from a full-height draw.